Callers such as the cache loading dialog and the map search results pass an activity to NetworkChecker's isOnline, isConnected or isAvailable after long work, meaning "is this screen still alive". Today those calls check the network instead. When offline, the dialog never dismisses and the map never moves to the results. They should follow activity liveness, not connectivity.

Right now isOnline, isConnected and isAvailable all take a Context and return whether it is non-null and NetworkUtils.isNetworkAvailable says there is a network. Activity-side callers use them as a liveness guard after work that may outlast the screen. CacheLoadingDialog calls isOnline(act) before dismissing, and BaseMapActivity calls isAvailable(this) before moving the map to a found center. So offline these guards wrongly fail. I add Activity overloads that delegate to isAlive. Kotlin picks the most specific overload, so these callers switch over without edits. I keep isOnline(Context) for real pre-server-call network checks. The Context versions of isConnected and isAvailable go away, so any remaining non-activity caller of those must be checked. I document both isOnline forms, because they share a name and differ in meaning. I also reword the caller comments.

Note the property isAvailable (custom locale) is unrelated and stays. A test should run with no active network and confirm that activity-driven flows, like the shapes list, still complete.